In the rule converter, local and lambda names are unclear. `sourceArray` holds a list of maps, `obj` is a single rule map, and the lambda argument `convertRule` shadows the method of the same name. We want names that say what each value is, so the loop is easier to read and maintain, with no change in behaviour.

The converter reads the source string into a `List<Map<String, Object>>` and calls it `sourceArray`, although it is a list of rule maps and not an array. Each element is named `obj`, written back to JSON and passed to `convertRule`. The result is then handed to an `ifPresent` lambda whose argument is also called `convertRule`. That argument hides the method name right where the method is called, which is confusing to read. I rename the list to `ruleMaps`, the element to `ruleMap`, and the lambda argument to `rule`. This is part of a wider naming cleanup: `t` becomes `entity` in the weight balancers, `object` becomes `event`, and `gatewyType` becomes `gatewayType`.

Behaviour stays the same. A null conversion result is still skipped, and the first IOException still logs an error and aborts the whole conversion with an unchecked exception. Existing converter tests should pass unchanged. If anything is added, it should pin down those two points: skipping nulls and aborting on the first bad element.